SelectDotView always paints its top and bottom circles solid, whether or not the dot is selected, so the selected state can't be told apart from the unselected one. An unselected dot should show only the outlined circles and the connecting line. Only a selected dot should have filled circles.

Right now onDraw draws each end circle twice, first with fillPaint and then with borderPaint on top. The vertical line between them uses borderPaint. Nothing checks the `selected` flag, so the fill shows every time and the view looks the same in both states. The smallest fix is to gate just the two fillPaint draws on `selected` and keep drawing the borders and the line unconditionally. That way unselected dots appear hollow. I'd rather not swap the paint's colour or style per state, because that mutates shared Paint objects inside onDraw. A plain conditional also keeps the draw order intact, with the border still drawn after the fill.

A test can lay out the view, record the drawCircle calls on a canvas, and count how many use fillPaint. It should see zero before setSelect(true) and two after. That needs fillPaint to be reachable from the test, which probably means checking its visibility. It also depends on setSelect updating `selected`.